In the artificial order list, tapping to play fails for the whole list if any one order has a price that is not a number. An empty price is already treated as zero, but a malformed one aborts building the playlist. A bad price on one row should count as zero so the rest still play.

Right now the loop over mList builds a discoverHotspotTab for each order and calls Float.parseFloat on the price. Empty strings are swapped for "0" first, but anything non-numeric throws NumberFormatException. That exception escapes the loop and lands in the outer catch, which only prints the stack trace. So hotspotTabs is left half-built and playback never starts. The cause is that the catch sits around the whole loop instead of around the single conversion.

I'll move the conversion into a small static helper. It returns 0 for an empty string and also catches NumberFormatException and returns 0. This keeps the per-row fallback local, and the price line in the loop stays one line. Moving the existing try inside the loop would also work, but then a bad price would skip the row. I want the row kept, with a zero total. The outer catch stays as it is for other failures. A test should cover a null price, an empty price, a value like "abc", and a valid "12.5", and check that a list mixing these still gives one tab per entry.